The home screen no longer matches the shared constants class, which is being reorganised across the app and is already being adopted by other screens. It still refers to the old names for the login device-id key, the response-format entry, the login endpoint and the currency prefix on the balance. The home screen should build against the reorganised constants, keep showing the balance with the app's currency prefix, and keep sending a login refresh the login handler accepts. Its refresh and balance display must behave as they do today.

HomeFragment touches the shared constants class in two places. The refresh path builds a login map with keyUserId, keyPassword, keyDeviceId, keyDeviceModel and a keyFormat/keyJson pair, then calls LoginHandler.login with refreshCallback, the user id, the pin, true, urlLogin and that map. The result goes back to onOpcodeUpdate, which clears the spinner and unblocks touches. Separately, the balance text is set in four places by prefixing currencySymbolSpaced to Double.valueOf(session.getBalance()): at view setup, in the SUCCESS branch of onOpcodeUpdate, and in both arms of a later if/else.

The constants class is being reorganised project-wide. Other screens are already moving to new names such as MSG_PLEASE_WAIT and KEY_SOURCE, though they don't all agree with each other. This fragment keeps the old ones. My plan is to point it at the names now meant for this login call: DEVICE_ID for the device id, LOGIN_URL for the endpoint, and CURRENCY for the balance prefix. The keyFormat/keyJson pair becomes LOGIN_TYPE/LOGIN_TYPE_DEFAULT. That is not just a rename. The map's key and value may now differ, so I need to check in the constants class and LoginHandler that the server still gets what it expects.

I am leaving keyUserId, keyPassword and keyDeviceModel as they are. I'll confirm they still exist, since other screens have moved the user-id key. I'm not harmonising with the names MainProfileActivity uses for its login, like KEY_DEVICE_ID or ACTION_LOGIN. Deciding whether those should be one constant is a separate job for the constants class, and it shouldn't happen quietly inside this screen. I'm touching only what this fragment needs. The refresh flow, the callback wiring and the else branch that hides the loading indicator and unblocks touches stay the same.

One edge case: currencySymbolSpaced, judging by its name, included a trailing space. If CURRENCY lacks it, every balance string loses the gap, and I need to check that. A test should cover three things. The balance view shows the expected prefix followed by the session balance. A refresh builds a login map whose entries match what LoginHandler and the server expect, including the login-type entry. A SUCCESS opcode rewrites the balance from the updated session.